When an object's size is compared with familiar reference objects, it can be compared to itself. The reference entry is skipped only when its key matches the object's id, but references are keyed by display name. Objects should never be compared to themselves.

Right now the loop over comparableObjects skips an entry only when its key equals catalogObject.id. Everything else is a candidate, and the code keeps whichever normalized ratio of objectSize to the value is smallest. If a reference entry is keyed by the object's human-readable title rather than its id, the object itself wins with a ratio of 1. That probably produces a useless comparison like "about the size of the Moon" on the Moon's own page.

I'll keep the id check and also skip an entry whose key equals the object's localized title. I look up the title resource by building "objects_<id>_title", with hyphens in the id turned into underscores, and resolving it through getIdentifier. I do the lookup once, before the loop, not on every entry. getIdentifier returns 0 when no such resource exists, and in that case I skip only the title comparison so getString is never called. The key has to match the localized string exactly. Whether the map's keys are localized the same way still needs a look. A test should check that the object's title entry is never chosen, and that an object without a title resource still gets a result.